In the parent-centre entrust orders list, a pull-to-refresh or other first-page reload does nothing when an earlier request is still pending. The spinner closes, but no fresh data is fetched, so the user can keep seeing stale or filtered-out rows. A first-page request should always go through and replace whatever is pending. A slower, older response must not overwrite the newer result or clear the in-flight state too early. Load-more should keep its current behaviour of being dropped while a request is pending.

Right now `requestPage` returns early whenever `isRequestInFlight` is true, no matter what kind of request it is. It only calls `finishPullRefresh()` so the spinner doesn't hang. That makes sense for load-more, because there is no point stacking page fetches. For a first-page load it is wrong: a refresh or reload that comes in while a load-more is still running is thrown away, and the list keeps the old state. So I'll narrow the guard to `isRequestInFlight && append`. Non-append requests then always proceed.

Once two requests can overlap, the older callback can land after the newer one. It would reset `isRequestInFlight`, replace or append rows from outdated state, or clear the list on failure. Cancelling the earlier EasyHttp call would be one option, but I'm not sure how cancellation works with the lifecycle-bound `post(this)`. A monotonically increasing `requestGeneration` counter, captured when each request starts, is simpler and doesn't depend on the HTTP library. In both `onSucceed` and `onFail` I compare the captured value with the current counter. If they differ, the result is stale and I return before touching the flag or the adapter. Whatever the outcome, the stale path still calls `finishPullRefresh()` when that request was a pull refresh. `onFail` still calls `super.onFail(e)` first, so error reporting for stale calls presumably stays as it is.

Edge case: a load-more that arrives after a first page has replaced the pending request is still dropped, because the flag stays true until the newest request returns. Tests should pin down that a refresh during a pending load-more triggers a real fetch. They should also check that the late load-more result is ignored, that `isRequestInFlight` is cleared only by the latest response, and that the refresh spinner always finishes.